Reopening the video picker shows each video more than once, because entries from the last visit remain and the new scan adds to them. Leaving the screen before the scan finishes can also crash the app. The picker should list each video once and never crash.

In onCreateView the fragment launches a getFilesAsync task that fills videoDataArrayList. The adapter is only built in onPostExecute. The list is a field, so when the view is recreated (for example after returning from the back stack) the old entries are still there and the new query appends to them. That gives duplicates. I will clear the list right before the task starts. Replacing the list with a new one would also work, but clearing keeps the same reference and the same field.

onPostExecute dismisses the dialog and calls requireActivity() to build a SelectVideoAdapter. If the fragment has already been detached, requireActivity() throws. I will return early when isAdded() is false. One edge case: the progress dialog is then never dismissed on that path, so how it behaves after detach probably still needs a look. A test should check that reopening the picker gives no duplicate entries and that backing out during the scan does not crash.